Starting another screen with startActivity and with the result-callback form of startActivityForResult should mark the launch as in-app in the same way, so the started SActivityBase skips the splash and password checks. The token must go only to intents that resolve to this app. Right now that "resolve, compare package, add the extra" logic is copied in both places. The two copies can drift apart, and one path could then leak the token to other apps or fail to tag its own screens.

Today, startActivity resolves the intent through getPackageManager(), compares the target's package with getPackageName(), and, when they match, puts START_FROM_INSIDER_TOKEN under EXTRA_START_ACTIVITY_FROM. It uses a local `internal` flag and a comment to do it. The callback-based startActivityForResult does the same resolve-and-compare inline but writes it a bit differently. The behaviour matches, but it lives in two spots, so a future change to the rule has to be made twice. I'd rather have one private helper, tagInAppStart(Intent), that both call. Its javadoc states the rule once, including that other apps never receive the token.

I'm keeping the helper private and leaving everything around it alone. In startActivity the helper runs before super.startActivity, and treatNextPopOutAsInternal still runs afterwards. In startActivityForResult, mPauseFromInsider is still set first and the single-callback replacement stays as it is. The edge cases are unchanged. A null resolution, meaning no matching activity, gets no extra, and an intent that resolves to another package gets no extra. A test should check both launch paths. An explicit intent to one of our own activities should carry the token. An intent resolving to another package should not, and neither should an intent that resolves to nothing.